The direction-text helpers in the subway widget view have misleading parameter names. The code compares the argument to "G" and "E" to pick the radial prefix, so it is really a train type, yet it is called `lineId`. The instance overload that sets the text on a RemoteViews view also calls its text argument `arrivalTime`, although it holds the direction subtext. Anyone reading or calling these methods could pass a line identifier or an arrival time by mistake. The names should say what the values are, and behavior should not change.

`makeDirectionText` builds a spannable. If the third argument is not "G", it puts a bold prefix in front of the subtext. That prefix is `line_exp_radial` for "E" and `line_form_radial` for anything else. The Javadoc already describes "G" and "E" in terms of lines, but those are train-type codes (general and express), not line identifiers. So `lineId` misleads both the reader and the callers. The static `setDirectionText` for a TextView and the instance `setDirectionText` for a RemoteViews view id both just forward that value. The instance one also names its string `arrivalTime`. It probably got that name by copying the arrival-time setter just above it. The value is the direction subtext, checked for empty and passed on as `subText`.

I only want to rename: `lineId` becomes `trainType` in all three methods, and `arrivalTime` becomes `subText` in the instance method. I also want the Javadoc to speak of train types. Parameter names are not part of a Java method's signature, so callers compile as before and no other file needs to change. I still need to check call sites to confirm they actually pass a train type here and not a line id. If any pass a line id, that is a separate bug that the new name would make visible. I am leaving the logic alone on purpose. That includes the redundant emptiness expression, which ends in `|| subText.isEmpty()`, and the literal 8 standing for GONE. Tidying those belongs in its own change.

Behavior must stay identical. A test can pin this down. "G" should give the subtext alone. "E" should prepend the express prefix. Any other value, including null, should prepend the normal prefix. With a null or empty subtext, the view should be set GONE and keep its old text.